The daily detail screen renders each daily summary entry through a helper named "showAnnouncementLoading", which looks like a loading placeholder and not real content. Each entry should show its actual announcement content page, with the same per-entry header/middle/footer styling it has today.

For each entry, DailyDetailContent works out a TypeScale position from the size of the list. A single entry gets NORMAL. Otherwise index 0 gets HEADER, the last index gets FOOTER, and anything in between gets RECT. It then calls DailyScreensKt.showAnnouncementLoading with the entry, the position, composer2 and 0. Judging by the name, that renders a loading state and not the entry itself. The announcement UI probably lives under feature.announcement.ui now, with a content-page composable that takes the same arguments. So I switch the import and the call to AnnouncementScreensKt.ContentPageScreen and keep the argument order, the changed-flags value 0 and the position logic exactly as they are.

I must not touch the ordering the comment insists on: composer2.end(true) closes the startNode node before the outer replace group is closed. Other files need updating too. The new screen has to exist with a matching signature, and any remaining uses of the dailyscreens helper should be checked. A test should render lists of one and three entries and confirm each shows content, not loading, with NORMAL for one entry and HEADER, RECT, FOOTER for three.